Several job tests open a native screen the way Flutter would: they signal "ready" on the bridge, send a navigateToNative call on the router channel, and then take the next activity. The step is written out more than once. MeProfileJobsTest keeps a private copy called `route`, and MomentJobsTest writes it inline. Tests in other classes, such as the wallet/VIP purchase test, borrow MatchJobsTest's copy. One shared way to do this is wanted, so the test classes stop depending on each other and stay in step.

In this test, j70_aPaidVipPurchaseIsSentToTheServerWithItsOrder, the sticker pack detail screen is opened with MatchJobsTest.openNative. That helper calls Drive.call(Drive.BRIDGE, "ready", null). It then sends navigateToNative on "dart.rela.me/rf_s_bridge/router" with an RfS_NavigationParameter built from the route URI and args, and returns Drive.next(main). A wallet test should not depend on the match test class for this. MeProfileJobsTest has the same code as `route`, and MomentJobsTest has it inline. I'll move the helper into Drive as openNative and keep the same signature and behaviour. Each caller then becomes a one-line call, and the copies and their RfSNavigation imports go away.

Here I only switch the call to Drive.openNative. The route "/native/stickerPackDetail", the args {"id":2}, and the cast to StickerPackDetailActivity stay as they are. VipJobsTest and VipStickerJobsTest need the same edit. MatchJobsTest also sheds its now-unused imports. Nothing new needs to be tested. The existing j70 flow still has to reach the VIP-free label and BuyVipActivity, which confirms the shared helper navigates the same way.